AppColorRoles exposes text colour as one flat Color, so screens cannot tell body text, headings and muted secondary text apart. They end up reaching into the scheme's greys by hand. The roles should offer distinct text colours for each use in one place, so screens style text consistently.

Right now AppColorRoles has primaryText and text, and both return scheme.textColor. There is no role for headings or secondary text, even though the scheme has a suitable muted grey in mainGrey. Brand already uses that grey as its secondaryText. The file already groups related colours in a small nested class, Brand, so I'll follow that pattern. I'll turn text into a TextColors group holding color, heading and secondary. Adding separate flat properties like headingText and secondaryText would also work, but the grouped form matches Brand and keeps the role list short. For now, heading uses textColor, the same as plain text, and secondary uses mainGrey.

Changing the type of text breaks every caller that uses it as a Color. Each of those callers probably needs to switch to text.color, so I have to search for all uses. I'll leave primaryText alone so those callers keep working. A test should check that text.color and text.heading both equal scheme.textColor, and that text.secondary equals scheme.mainGrey.